The customization screen's state observer no longer compiles against the current holidays listing code. It still imports the old listing state and scroll handler packages. It still calls the activity's old members for the day-wise list and for search redirection, and it still posts toast resets through a cryptic single-letter LiveData method. The observer should build again and keep its behaviour: submitting lists, clearing toasts after they are shown, and opening package search and then finishing.

CustomizationStateObserver dispatches on `kind`. Case 0 submits a List to `activity.tabsAdapter`. Case 2 casts to `ListingStateData` and feeds `items` to `itineraryAdapter`. The toast case shows the message and then posts null through `toastMessage.l(null)`. The navigation case calls `openSearchForm()` and then `finish()` for SEARCH_FORM_SCREEN. Around it, the activity and view models have been reworked. The listing state type now lives at `listingstate.ListingState`, `ScrollChangeHandler` moved to `handlers`, the activity exposes `dayWiseAdapter` and `redirectToPackageSearch()`, and LiveData updates across the holidays code now use `setValue` rather than `l`. The same rename is happening in the callbacks, the share listener, the text watcher and the traveller sheet. So this is alignment, not a logic change.

I swap the imports and member names and keep every control-flow detail the same. Null toast values are still skipped and still reset after display. Only SEARCH_FORM_SCREEN navigates, and finish still follows the redirect. I don't add a compatibility alias for `l`, because the other callers are moving off it too. I should still check that `ListingState` keeps the `items` and `link` fields that case 2 reads, since a silent field rename would break it. The other cases that use `ScrollChangeHandler` should need only the import change. A test should confirm that toasts clear after they are shown and that the search-form screen redirects and finishes.